When a PostJsonRequest is built from an array of long ids, the request body holds a meaningless object identifier such as "[J@1a2b3c" instead of the ids. The body should contain the actual id values, so the server receives the list it expects.

The constructor that takes long[] ids sets body to an empty string when ids is null. Otherwise it calls ids.toString(). Java arrays don't override toString, so that call returns the type code plus an identity hash, not the elements. Every request built this way currently sends garbage. The fix is java.util.Arrays.toString(ids), which renders the values as "[1, 2, 3]". That form is also valid JSON array syntax, which suits a class that posts JSON. I could build a JSONArray by hand, but this is a one-line change that needs only a new import and leaves the null branch as it is.

Edge cases: a null array still gives "", and an empty array gives "[]". A test should check that both forms come out exactly like that, and that a multi-element array gives "[1, 2, 3]" with comma-space separators. The server probably parses that fine, but the separators are worth confirming.